The tavern list rows talk to their host through a listener whose method names describe a video detail screen (showComments, appendComments, showLoading, hideLoading, showVideoInfo). The calls actually sign up, open uploads, open players and so on. Rename them to match what they do, so callers and implementers stop being misled.

In the knights holder, the show-all button calls listener.showLoading(). TavernPageFragment implements that method by starting TavernPlayersActivity, so "loading" has nothing to do with it. The same mismatch runs through the whole of TavernDetailListener. showComments is the sign-up path and appendComments is the upload path. hideLoading opens the tavern web page, and showVideoInfo opens a video. Even the interface javadoc still describes comments and loading state. Anyone reading a holder's click handler has to trace into the fragment to learn what a click really does.

I'm renaming the methods rather than adding new ones alongside them. Keeping both sets would leave dead, misleading names that every implementer still has to stub out. The new names follow each one's current behaviour in TavernPageFragment: openPlayers, signUp, openVideoUpload, openTavernPage and openVideo. updateVideoInfo and openProfile keep their names.

Because this is an interface rename, every implementer and caller has to move at once. That means the fragment, the empty stubs in TavernPlayersActivity, and the banner, video, sign-up and knights holders. The comments that mention the old names also need updating, including the one in the sign-up holder explaining which button text leads to which call. Behaviour should stay identical. A test should check that show-all ends up starting the players screen, and that the subscribe and sign-up texts still route to signUp while upload and re-upload route to openVideoUpload.